The shared class at vellalor.core.app.h_2, which supplies the tip-popup background color and a field `a` that many screens touch before reading colors, has a meaningless name. Callers across the app are hard to read and search. It should get a descriptive name, with no change in behavior.

PaintToolbarHelper imports h_2 and calls h_2.b(activity) to get the SemTipPopup background color for the finger-drawing guide. Other classes reference it by its fully qualified name. ClipboardPopupHelper calls b(context) for its tip color. Many views and activities, including WinsetBottomTabView, CanvasSizeAdapter, BaseDetailActivity and PermissionsFragment, read h_2.a into an unused local before resolving a color or drawable. Some comments say that read is only for loading the class. A name like h_2 tells a reader nothing, so I'm renaming the class to ThemeHelper, since what it provides is tied to theme colors.

I'm leaving the members `a` and `b` as they are. Renaming them would widen the change, and what `a` is for is still unclear. The class itself must be renamed, and every reference has to be updated together, including files not touched here. Remaining h_2 references should be searched for. No behavior changes, so the main check is that the project compiles and the tip colors stay the same.